The avatar upload test in the account settings screen does not exercise the real upload path. It sends COS writes to a local directory through a static root field on CosXmlService and then checks that a file exists on disk. That proves nothing about the URL the app later builds for the avatar, or whether the screen ever shows the uploaded image. The test should confirm that the upload reaches the test server under the expected bucket and key, and that the avatar view replaces its placeholder with the uploaded picture.

Today the test sets CosXmlService.LOCAL_ROOT to a "buckets" folder in the cache dir before calling account.changeAvatar(null). After the user's avatar URL appears, it strips CosUtils.getBaseCdnUrl() to get the key and asserts that a file exists under LOCAL_ROOT/BUCKET_NAME/key. Then it resets LOCAL_ROOT to null. getBaseCdnUrl currently points at a remote myqcloud host, so the avatar URL stored on the user can never load inside the test. That is why the check stops at the filesystem.

Since getBaseCdnUrl now builds from BaseConstants.SERVER_URL plus "cos/" plus the bucket, objects probably travel through the test server. So I can drop the LOCAL_ROOT hook and its import entirely. I can assert against server.server.data.objects, which should hold the upload under the key "cos/" + BUCKET_NAME + "/" + key. This beats keeping the local-directory shortcut: it covers the same upload and download URLs the app uses. It also removes global static state that a failing test could leave set. I still need to confirm that the upload side actually hits that server path and that the map is keyed this way.

The test should also check that the image actually shows. I'll find iv_user_avatar and take the ConstantState of icon_head_default4 as the placeholder. Then I'll await until the ImageView's drawable is non-null and its ConstantState differs from the placeholder. Image loading is asynchronous, so I use TestServer.await rather than an immediate assertion. Comparing ConstantState instead of Drawable instances handles the case where a new Drawable wraps the same resource.